The entity for rows of the `favorites` table is named FingerprintRecord, so nothing in the name ties it to favorites. That confuses anyone reading the DAO, the migration code or the tests. It should carry a name that matches the table and its DAO, with no change in behaviour.

Today PassportUtils.findEntryId asks getHistoryDao().findByTypeAndLinkId for an entry and gets back a FingerprintRecord. It returns that entry's rowId, or -1 when there is no match, and hasEntry relies on that sentinel. The FavoriteDao interface, FavoriteDaoImpl (which maps rowId to `_id`, key to `type` and rank to `link_id`), the migration loop in MainDBHelper and the tests all use the same class for favorites rows. The name is the whole problem. Renaming the class itself to Favorite is better than leaving it alone, since the DAO, the table and some of the local variables already say "favorite". I am not wrapping it or adding an alias.

The rename has to reach every import and use: the DAO's method signatures, the insertion and deletion adapters' generic types and bind methods, the migration's list and its toArray array type, and the tests that build records. Only the type name should change. The -1 sentinel, the field names and the SQL should stay the same. The getHistoryDao name is also unclear, but I leave it as it is here. The existing tests in PassportDatabaseTest, which inserts a record and reads it back by type and link id, and FavoritesFragmentTest, which inserts records, should still pass once they use the new name.